The text-to-speech helper does not reliably speak with the Indian English voice, because the language is applied before the engine has finished starting. After playback is stopped, a later session's utterance tracking starts from stale state. Speech should use Indian English from the first utterance, and each session should start clean.

Right now setContext builds the TextToSpeech instance and sets its language to Locale("en", "IN") on the very next line. Construction is asynchronous, and the engine is only ready once onInit reports status SUCCESS. A language set before that point is probably ignored or lost, so speech falls back to the engine default. The fix is to move the language assignment into the SUCCESS branch of onInit, next to setting mIsInitialized. If init fails, no language is set, which is fine because the failure path already shows a Toast and the manager is unusable anyway.

Separately, stop() clears isSpeaking but leaves utteranceCount as it was. Whatever depends on that count likely sees a nonzero value after a stop and misjudges when speech has finished. Resetting it to 0 in stop() makes the next session start fresh. I still need to check how utteranceCount is incremented and decremented elsewhere, since a late completion callback after stop() could take it negative. A test should check that the language is set only after a successful init, and that utteranceCount is 0 after stop().